Several explicit overrides and helper functions name their parameter `it`, a name that Kotlin readers expect only for implicit lambda parameters. This makes the code, such as the per-item progress and error consumers in DownloadGroup, harder to read and to review. Each of these parameters should get a descriptive name, with behaviour left exactly as it is.

In DownloadGroup, ItemProgressConsumer.accept takes a DownloadFileInfo called `it`. It computes the group progress from `it.progress` and emits a new DownloadFileInfo carrying `it.file` and `it.remoteUrl`. ItemErrorConsumer.accept takes a Throwable called `it`, logs it with the task key and item index, and calls emitter.onError only while the emitter is not disposed. Naming a declared parameter `it` is legal, but it reads like a lambda's implicit receiver. In the error consumer the string template sits beside `it`, which makes it easy to misread which value goes where. I'll rename the parameters to `info` and `error`. That matches the type, and `error` is the name the other Consumer<Throwable> objects are moving to as well.

This is a pure rename. The log text, the isDisposed guard and the emitted values stay identical. Kotlin warns when an override's parameter name differs from the supertype's, and these overrides already use `it` instead of the Java interface's own name, so renaming adds no new kind of mismatch. Named-argument call sites for these private classes are unlikely, but a build will confirm that. The same pass covers the ack consumers, AudioSdkInitAction, RecordDraftViewModel.deleteRecord, the home activity click listener and SmartDownloadSource.scheduleSpeedTest. No new test is needed. The existing download-group tests should still pass unchanged, including the one where a second item error must not reach the global handler.